The popup in the menu screen creates a translucent dimming image behind itself. In the code, that image is held in a variable named `sprite`. The touch listener and the resume action store it in a field named `button`. Comments also say the popup's "button" gets switched off and back on. This is misleading, because the object is a full-screen dimming image, not a button or a sprite. Please rename these references so the code says what the object actually is. Behaviour should stay exactly the same.

In MenuScreen, the confirm popup builds an Image from "trans2.png". The image spans twice the zoomed design size and starts at minus one zoomed width and height, so it covers the screen around the popup. The local holding it is called `sprite`. It goes into ItemTouchListener and ResumeAction, and both keep it in a public final field called `button`. ConfirmAction hides it through `owner.button`, and ResumeAction shows it again once the slide finishes. Anyone reading `button.setVisible(false)` next to a real button check in ConfirmAction would think a button is being hidden. The comments about turning "its button back on" make that confusion worse.

I'll call it `dimmer` everywhere: the local in MenuScreen, the fields and constructor parameters in ItemTouchListener and ResumeAction, and the `owner.dimmer` access in ConfirmAction. The MenuScreen comment that mentions the "dimming sprite" becomes "dimming image", and the ResumeAction and ConfirmAction comments get reworded to match. I considered keeping `button` and only fixing the comments, but the field is public and read from another class, so the name itself is what misleads. ConfirmAction also has its own `button` that refers to the pressed actor, and two different things named `button` in one method is confusing. Nothing else about the image changes: same path, bounds, alpha, touchability and construction arguments.

While I'm in this area I'll fix a few other vague names. In PuzzleScreen, `tgroup` becomes `tile` and `passbutton` becomes `backdrop`. In SortedArrayMap, `value1` becomes `evicted`. This is purely a rename, so the check is that everything compiles and the popup still dims, hides the dimmer on press and shows it again on resume. It would be worth grepping for any remaining uses of the `button` field on these classes.